The log export gets trip distances wrong in two ways. Cost entries (type containing 'C') are treated as fuel rows and shift the odometer base. A row that starts a new fuel sort also carries over the previous row's trip value instead of zero. Exported trips should reflect real distances driven per fuel sort.

In the export loop over locLogCursor, only rows whose Type contains 'R' are skipped before the odometer is read. Cost rows with 'C' fall through, update locOdoOld for their fuel sort and produce a trip value as if they were fills. That distorts the next real fill's distance. Separately, when locOdoOld[locFuelSort] is 0, the branch sets the base and locSmType=3 but never touches locTripOdo. So the first row of a sort exports whatever trip the previous row of another sort left behind. I'll add 'C' to the same continue test, so cost rows move no base, and explicitly zero locTripOdo in the first-row branch.

Filtering early is simpler than special-casing cost rows further down, since they carry no fuel meaning for trips. A test should export a log that has a cost entry between two fills of one sort and check the second trip. It should also check that the first row of each sort exports trip 0. Other places that compute trips may need the same 'C' handling, which still needs a look.